In the slf4j logger factory, the local that holds the looked-up service provider interface class is called `name`. That reads as if it held a string, which confuses anyone reading the provider-discovery code. The variable should be renamed so its meaning is obvious. Behaviour stays as it is.

The provider-discovery block calls Class.forName("org.slf4j.spi.SLF4JServiceProvider") and stores the resulting Class<?> in a local named `name`. It then passes that local to ServiceLoader.load together with classLoaderOfLoggerFactory. It does so directly when securityManager is null, and otherwise inside an anonymous PrivilegedAction. Calling a Class object `name` invites the misreading that the lookup is by string at the load site. It also blurs the comment about looking the interface up by name because slf4j 1.x lacks it. I'll rename the local to `providerType`, which says what it is, the provider interface type.

This is a pure rename within one try block. The anonymous class captures the variable, which stays effectively final, so the capture still compiles. I must update both ServiceLoader.load call sites so nothing still refers to the old name. No other file is involved, and no new test is needed. The existing tests for provider discovery should pass unchanged.